The XML model classes mix English class names with Russian element names and properties. One example is NomenclatureWrapper, which holds NomenclatureItem entries for Элемент_Номенклатуры. The item types should take the Russian element names so that the model reads consistently with the XML it maps.

NomenclatureWrapper maps Номенклатура. Its list of Элемент_Номенклатуры children goes into `items`, typed as MutableList<NomenclatureItem>. Because inline is true and required is false, a missing list yields an empty list, and strict = false makes the parser skip unknown children. Documents are being renamed the same way: DocumentRecord becomes Документ, DocumentsWrapper becomes ДокументыWrapper, and ItemRow becomes СтрокаТоваров. So the nomenclature item type should become ЭлементНоменклатуры. I retype `items` and update the header comment to match. toString already prints "НоменклатураWrapper(...)", but I am leaving the wrapper class's own name unchanged here. The annotations stay as they are, so parsing does not change.

The item class itself has to be renamed where it is declared. Every other reference to NomenclatureItem probably needs updating too, and I still need to check parsers and adapters for them. A test should confirm that a Номенклатура element with several Элемент_Номенклатуры children gives that many ЭлементНоменклатуры objects. It should also confirm that an element without any gives an empty list, and that unknown children are ignored.